Cross-street information that the tag query extracts is lost today. The onebox searcher never turns it into a tag candidate, and the tag resolver fills the address's cross-street field with the zip code instead. Queries naming an intersection should carry the real cross street through tagging and address resolution.

In OneboxSearcher, the tag candidate is built from the tag query's brand, door, street, city, state and country, each passed to addTags under its TagCandidate label. Cross street is missing, so a parsed cross street never becomes a tag even though tagQuery has getXstreet. I'll add a call for it next to the street entry, labelled TagCandidate.GEOCODER.XSTREET. That label probably needs a look to confirm it exists in the GEOCODER enum. Putting it beside street keeps the ordering logical. Any downstream code that iterates the tags probably should be checked for handling the new label.

The same gap shows up in TagResolverCommand, where setXstreet is called with getZip(), clearly a copy slip. That has to become getXstreet() so both paths agree. A test should pin down three things: a query with a cross street yields an XSTREET tag, the resolved address gets the cross street rather than the postal code, and a query without a cross street behaves as before.